The appointment state, the appointment fragment and the station API interfaces still point at the old `CreateAppointmentResponse` type, while the response model class is now named `CreateRandevuResponse`. Every reference should use the current name so the project compiles and the naming stays consistent everywhere.

`AppointmentState.Success` imports `app.campaign.detail.CreateAppointmentResponse`. It stores that type in its public mutable `createRandevuResponse` field and takes it as its constructor argument. `hashCode` reads the same type into a local, and a null response hashes to 0. The field name already says "Randevu", so the type name is the odd one out. The model is now called `CreateRandevuResponse`, and any code that keeps the old name will fail to compile. The same rename reaches the repository interface, `MainApi`, and the fragment's `ResultCallback` in `AppointmentFragment`.

I'm only swapping the type name in the import, the field, the constructor and the `hashCode` local. Field names, the hashing logic and its null handling stay exactly as they are. I'm not adding a typealias or keeping the old class as a bridge, because every caller is moving in this same pass. Other call sites probably still need a look, such as equals, toString and any mappers. A compile of the module is the real check. A small test can pin down that two `Success` states with equal responses are equal and hash the same, and that a null response still hashes to 0.